The device info screen matches the firmware upgrade result by comparing against the raw number 1800, and that meaning lives only in a comment. We want it to use the shared named Vtech command definition, the same way other screens refer to these commands. That keeps message types readable and defined in one place.

In receiveIOCtrlData, the DeviceInfoActivity branch that handles the firmware upgrade result checks avIOCtrlMsgType against the literal 1800. A trailing comment is the only thing saying what that number means. Other screens, such as the time setting activity, are moving their IOTC type numbers to named constants on com.tutk.customized.command.VtechIoCtrl. This screen should follow the same style, so a reader can tell what the branch handles, and a changed type number only needs updating in one place. I'll import VtechIoCtrl and compare against IOTYPE_VTECH_UPGRADE_RESP. With the name in place, the comment adds nothing and can go.

The behavior has to stay identical, which depends on the constant equaling 1800. I still need to look at VtechIoCtrl to confirm that value. The length guard (data null or shorter than 4) and the parsing after it stay as they are. A test should feed a 1800-typed response and check that it still goes through the upgrade-result path.